The handover tab's header shows the wrong figure for "本月收款" (this month's receipts). It prints the month's consumption instead of the month's takings, so staff reading the shift summary see a misleading monthly income. The line should show the month's credit total.

The header binding in HandOverFragment fills three lines from the result. Today's receipts use todayCredit (red) and today's consumption uses todayDedit (green). The month line, though, is labelled 本月收款 but reads result.monthDedit. HandOverResult has no field for month receipts, only monthDedit, so the wrong number was the only one on hand. The label is right and the value is wrong, so relabelling as consumption would not fix it. I add a monthCredit string to HandOverResult, next to monthDedit, and bind the month line to it. The line keeps no colour, and monthDedit stays in the model.

I still need to confirm that the server response carries a field named exactly monthCredit for Gson to fill. If it doesn't, the header shows a formatted null. The handover test should check that the header's month figure is the sum of the receipts for the month's shifts, not the consumption, so its helper changes from a debit sum to a credit sum.